TopRankFragment still imports many classes from package locations that are being consolidated. These include the shared type enums, ViewIds, QuoteEvent, DateUtils and TableAdapter. The same classes are now being referenced from their new packages across the other workspace fragments. Until TopRankFragment follows, it won't compile against the reorganized packages and stays inconsistent with StockHoldingFragment, IndexFragment and the rest.

Right now TopRankFragment pulls ColumnType, DisplayMode, ExchangeCode2, FlowAction, Market2, SortOrder and Theme from a flat common package. ViewIds comes from app.delegate, QuoteEvent from event, DateUtils from util and TableAdapter from table.scroll. Sibling fragments such as StockHoldingFragment and IndexFragment are moving their imports to the new locations: app.types for the shared enums, resources.ViewIds, app.event.QuoteEvent, app.util.DateUtils and app.table.TableAdapter. This file needs the same treatment. ExchangeCode2 is the odd one out, because it goes to app.enums rather than app.types. That differs from the ExchangeCode and Exchange2 placements in other files, so I have to use exactly that path.

I'm only retargeting imports. The class body should not change, since the simple names stay the same. Relocating just the moved classes is also less noisy than adding wildcard imports. Several imports stay as they are and probably still resolve: CellLayout, RefreshRunnable and TableEventListener under table, NotifyRunnable under dialog, and the app.delegate resource classes other than ViewIds. I still need to confirm that. No behaviour changes, so the check is a successful compile of this fragment together with the other migrated files.